In the Robolectric flow tests, the main screen reacts to permissions that haven't been granted: it asks for them and starts work because of that request. This adds noise to tests that check what the main screen starts, such as the feed, candidate and redirection tests. Every test that resets the shared flow should start with the app's permissions already granted, so the main screen behaves as it would on a set-up device.

MainFlow.reset() currently resets the managers and then starts and resets the stub server, but it leaves the app's runtime permissions alone. When a test opens ActivityMain, it probably finds Commons.PERMISSIONS ungranted, requests them, and may start something for that request. Tests that read the next started activity, like the candidate screen launch in MainScreenTest or the redirection checks, could then see that instead of what they are checking.

Since every flow test already calls reset() in its setup, I'll grant the permissions there by using the Robolectric shadow of the application to grant Commons.PERMISSIONS. That keeps the behaviour in one place and avoids granting per test. I'll add a comment explaining why. A test that wants the denied path would need to revoke the permissions itself after reset. The tests should assert that opening main leads straight to the expected activity with no permission prompt.